The XLS aspect-column export service still lives under the old converter package while the surrounding import/export code is moving into core. It also depends on JavaFX's Pair class, which is not reliably available on current JDKs or in headless server builds. It also keeps special handling for the ENUM2 data type, which the project is retiring. The service should sit in the core package and build without JavaFX. Every enumerated concept cell in an exported workbook should get the same strict drop-down, one that rejects values outside the list, so exported sheets behave consistently.

Today XlsAspectColumnServiceImpl is declared in ru.ixravik.xbrl.converter.service.import_export. It imports its exceptions, models, services, utilities and the xls helper classes (XslxSheet, Grid, TopHeaderModel and so on) from the converter tree. Those collaborators are moving to ru.ixravik.xbrl.core. XslxSheet already has its package line changed, and so do the presentation-definition service and the print-template service. This class has to follow, or it stops compiling against them. The package declaration and every ru.ixravik.xbrl import switch from converter to core. The class body stays the same apart from the two points below.

The second problem is javafx.util.Pair. The recursive column-building code returns Pair<Integer, Integer> values: rowspan as the key, depth as the value. That covers the early returns in the ASPECT branch, the empty yLevelList case, and the running resultPair in the loop over child levels. JavaFX ships separately from the JDK now, and pulling it into a server-side core module just for a tuple is wrong. The file already imports org.apache.commons.lang3 (BooleanUtils). That makes org.apache.commons.lang3.tuple.Pair the obvious replacement, with no new dependency. It exposes getKey() and getValue(), so the existing reads such as resultPair.getValue() + 1 and resultPair.getKey() keep working unchanged. The commons Pair is abstract, so each new Pair<>(a, b) becomes Pair.of(a, b), which gives an immutable pair. Nothing here mutates the pairs, so immutability costs nothing. I could write a small private record-like class instead, but that adds a type for no gain.

Third, ENUM2. When writing a cell, the service looks up the concept via AspectCellData. If the concept is in the sheet's enumeration map, it calls addEnumConstraintsToCell. The last argument is currently concept.getConceptDataType() != DataType.ENUM2, so it is false only for ENUM2 concepts. In XslxSheet the ENUM2 branch of checkEnumerationValue is going away, along with its member-by-member mapping, and the DataType import is dropped there. Keeping a DataType check in this service would leave it as the last ENUM2 consumer along this path. So I pass true unconditionally and drop the DataType import here too. I'll rewrite the comment to say what the flag now means: the list constraint shows an error for values outside the list. I still need to look through the rest of the project for remaining ENUM2 references before assuming the constant can be deleted entirely.

One edge case: concepts that were ENUM2 previously got a lenient constraint. They now get the strict one. Users editing such a workbook will be blocked from typing free values they could enter before. On import, checkEnumerationValue then falls back to label lookup, or keeps the value with a warning. That matches how every other enumerated concept already behaves, which is the point. A cell whose concept is null or not in getEnumPageItemsMap still gets no constraint at all, and that condition stays exactly as it is.

Other things to check: callers and Spring wiring that reference the old package, such as component scanning and any controller importing XlsAspectColumnService. Also the XlsAspectColumnService interface, which probably moves alongside. And any tests living under the converter package path.

For tests, I want an export of a role with an enumerated concept to assert that the cell carries a list validation configured to reject out-of-list entries. That should hold regardless of the concept's data type. A non-enumerated concept should still get no validation. For the column layout, a test over nested YLevel trees should pin the computed rowspan and level values, including the empty-child and empty-aspect-list cases that return (1,1) and (0,0). That way the Pair swap is shown not to change header geometry.